The like-state helpers in the news share adapter open the "BIGLIKE" preferences file with a bare `0` as the mode argument. That reads as a magic number, and a reader has to remember which mode zero stands for. Both call sites should state the intended private mode explicitly. Stored likes must behave exactly as before, with no change to what is read or written.

Right now `isLiked` and `saveLike` both call `activity.getSharedPreferences("BIGLIKE", 0)`. They copy the "BIGLIKE_NEWS" string set into a `HashSet`, because the returned set must not be modified. `saveLike` then adds the id when `like` is true. Passing `0` works because it is the value of `Context.MODE_PRIVATE`, but it hides the intent. It also looks like the sort of spot where someone might later drop in a deprecated world-readable flag without noticing. I'll import `android.content.Context` and pass `Context.MODE_PRIVATE` at both call sites.

I'm not adding a shared helper or a constant for the file name. That would widen a cleanup that only needs to make the mode readable. Because the constant has the same value, the file on disk, its name and its contents stay the same, so existing users keep their likes. Nothing else in this file uses the raw mode, though other adapters probably deserve a look for the same pattern. A test only needs to check that a saved like still reads back as liked after the change.